Other code has no way to ask a fragment derived from this BaseFragment whether its page is on screen right now. It only gets notified through the onVisible and onInvisible callbacks. A readable visibility state is needed so callers can skip UI work, such as refreshes or dialogs, while the page is hidden.

Right now onResume runs the one-time lazyLoadData, guarded by lazyLoaded, and then calls onVisible. onPause calls onInvisible. Visibility is only ever pushed out as events and never kept, so anything that wants to know the current state has to keep its own copy by overriding both hooks. I'll add a public Boolean, isPageVisible, with a private setter so only the base class can change it. It starts false, becomes true in onResume just before onVisible, and becomes false in onPause just before onInvisible. Setting it before the callbacks means a subclass that reads it inside onVisible or onInvisible sees the new value.

The other changed files probably read this flag and need a check. A test should cover four things: the flag is false before the first resume, true after onResume, false after onPause, and true again on a later resume without lazyLoadData running a second time.